Three date helpers misbehave. The week-start calculation drifts by a day when the calendar's first day of the week is not Sunday. The relative-date label treats dates in different months as the same day when they share a day-of-month number. The capped duration string ends with a stray colon. All three should give correct output.

The week range code moves the calendar by `getFirstDayOfWeek() - da + 1` and only switches the first day to Monday afterwards. With a Sunday-first default that comes to `MONDAY - da`, which is correct. With a Monday-first locale it lands on Tuesday. So I compute the offset from `Calendar.MONDAY` directly and stop depending on the locale default. The block just above probably special-cases Sunday, because `da` of 1 would otherwise step forward to the next Monday. I need to check that it still fits. The Monday-to-Sunday span built with `add(DATE, 6)` stays as it is.

In `getDateToString`, the pattern "d" is day of month. Comparing it together with the year makes March 5 and April 5 look like the same day. Changing to "D", day of year, makes the year-plus-day pair identify a date uniquely. The names `monthDes`/`month` are misleading, but I'll leave them alone.

The hour cap returns "99:59:59:" with a trailing colon. I'll drop the colon so it matches the normal `hh:mm:ss` shape.

Tests should cover:
- week start for every weekday under both Sunday-first and Monday-first locales
- two timestamps in different months that share a day-of-month
- a duration over 99 hours